The recommendation tests simulate an FCM push by building the messaging service directly and calling its message handler with a hand-made message. That skips the path a real push takes: Play services broadcasting to the app's FCM receiver, the receiver starting the messaging service, and the service processing and stopping itself. Manifest wiring or intent-handling mistakes would go unnoticed. The tests should deliver pushes the way the device does and wait until each one is fully handled.

Right now the push helper builds MyFirebaseMessagingService with Robolectric, creates it, and calls onMessageReceived with a RemoteMessage wrapped around a Bundle of the data pairs. That tests only the handler body. It says nothing about whether the FCM receiver is declared and reachable, or whether the service correctly turns a start intent into a message. I'd rather reproduce delivery from the outside. I'll send a com.google.android.c2dm.intent.RECEIVE broadcast scoped to app.packageName, with FLAG_RECEIVER_FOREGROUND because real pushes are high priority, and put the pairs in as extras. The receiver should then start the service, which I catch by polling shadowOf(app).nextStartedService inside Screens.settle until one with action com.google.firebase.MESSAGING_EVENT shows up. I keep the first match and ignore unrelated starts.

Robolectric doesn't start the service by itself, so I'll build it with that captured intent, then run create and startCommand. Handling happens off the main thread, so I wait on isStoppedBySelf to know the push is done before the assertions on inserted rows run. One thing to note in a comment: Play services holds the receiver's SEND permission, and Robolectric doesn't check a manifest receiver's permission, so the broadcast gets through. The Bundle and RemoteMessage imports are no longer needed. The existing tests stay the same and now exercise the full route.